Several DES/DESede behaviours are wrong. A single Cipher object that encrypts and is then re-initialised to decrypt with the same key and parameters refuses the second operation, as if the new input were the output it just produced. The DESede KeyGenerator returns 16-byte keys when 168 bits is asked for, and calling init(168) twice throws. Three-key DESede and PBEWithMD5AndDES with short passwords do not match the JDK's results. Reusing a Cipher and getting correct key lengths are normal JCE usage, so all of this should work.

DesCipherBase remembers the previous ciphertext in prevCipherText so it can refuse input that is just its own earlier output fed back. The init path resets the buffer, bufferedLength and chain, but it never clears prevCipherText. So after an encrypt, a fresh DECRYPT_MODE init on the same object still holds the old ciphertext, and the legitimate decrypt is rejected. Clearing that field on init fixes this, and the guard stays in place inside one operation. I want a test that proves both halves. For DES/CBC/PKCS5Padding and DESede/ECB/NoPadding it encrypts, re-inits for decrypt with getParameters() and checks the round trip. Then it re-inits to encrypt, calls update, passes that update output to doFinal and still expects IllegalBlockSizeException.

In DES3KeyGen, engineGenerateKey compares keySize/8 with 24. For 168 that gives 21, so it emits 16 bytes. Comparing keySize against 168 directly is the plain fix. engineInit also rejects any size equal to the current keySize, so a repeated init(168) throws. The condition should accept 112 or 168 every time and reject everything else. The new test checks several things: the generator's default key (probably 168 bits) is 24 bytes, init(112) gives 16 bytes, init(168) works when called twice and gives 24 bytes, and init(128) throws InvalidParameterException.

Two more faults belong in the same pass. In DESede the method bodies for encryptRaw and decryptRaw are under each other's names: the body that starts with subkeys1 is the encrypt direction. The MD5 PBE derivation pads protoKey up to the digest length, which changes the hash input for short passwords. ServicesTest covers both: it adds a full 24-byte key to the round-trip matrix and compares PBEWithMD5AndDES against SunJCE for a short and a long password.